The generated view-binding classes in several modules, including FragmentAlarmStatisticHomeBinding for the alarm statistic home screen, refer to layout and id resources through an unclear R$id / R$layout form. It probably doesn't resolve against each module's generated R class, so these sources don't compile cleanly. They should reference each module's own resources the standard way, with unchanged binding behaviour.

Today FragmentAlarmStatisticHomeBinding imports com.talberel.alarm.R$id and R$layout. It inflates fragment_alarm_statistic_home through R$layout, and bind looks up commonTitle, tabLayout and viewPager through R$id. The generated R class exposes layout and id as nested classes, so the dollar-sign form is probably not a name the Java compiler resolves from source. My fix is to import the module's single R class and write R.layout and R.id at each use. I could instead import the nested classes directly, but bind already has a local int called id. Referring to a class also named id next to that local would be confusing at best, and qualifying through R avoids the clash. Nothing else moves. inflate still passes false and calls addView itself. A true flag with a null parent still throws. bind still breaks out at the first absent view, with id holding that view's id.

The same substitution is needed in the other binding classes that use this form: the login module, alarmhostcomponent, passengerflowcomponent, mainpagemodule, framecomponent and probably more. I still need to check that ids such as commonTitle, which may be declared in a library layout, are visible through com.talberel.alarm.R under the project's R-class settings. A test should compile these classes, inflate the layout, and confirm that title, tabLayout and viewPager bind non-null. It should also confirm that binding a view tree missing viewPager fails and reports that id.